The forgot-password screen calls the HTTP client through single-letter names, such as a class called `n` with methods `a`. A reader cannot tell what creating the service or queuing a request does from those names. The SMS-code request and the password-reset request should read clearly, calling `RetrofitClient.create` and `enqueue` like the rest of the app, and they should behave exactly as they do now.

Right now ForgetPasswordActivity imports `com.xcheng.retrofit.n` and makes two requests. It calls `n.a(ApiService.class)` to get the service. Then it calls `forgetPassword` or `sendSms` with a JSON body from `RequestBodies.buildJsonBody`. Last, it queues the call with `.a(hashCode(), callback)`. The same client is used in LoginActivity, ModifyNicknameActivity and GoodsDetailsActivity, and they are all moving to `RetrofitClient.create` and `.enqueue`. So this screen has to move in the same step. If it kept `n`, it would probably stop compiling once the library classes carry their readable names.

I'm doing a pure rename at the call sites. I'm not wrapping the client in a local helper, because the other screens call `RetrofitClient.create(...).enqueue(hashCode(), ...)` directly and a helper would add a pattern nobody else uses. The request maps stay as they are: "mobile", "code", "password" for the reset, and "mobile" alone for the SMS. `hashCode()` is still passed as the tag, and the callbacks `ForgetPasswordErrorCallback` and `ForgetPasswordResultCallback` are unchanged. I still need to check that `enqueue(Object, Callback)` has the same signature and tag meaning as the old `a`, so any cancel-by-tag behaviour keeps working. A check should confirm that both endpoints still send the same JSON and reach the same callbacks.